On the community publish screen, someone who picks or records a video and taps submit sees only a placeholder toast saying the feature still needs to be wired up. The video is never uploaded and no post is created, so video posts cannot be published at all. Submitting with a video should upload the file and publish it as a video post, together with the entered title and content, in the chosen community and topic. On success it should say "发布成功" and close the screen with an OK result. On failure it should show an error.

Today, in PublishFragment's submit path, a non-null videoFile takes priority over images and text. That branch does nothing except log and toast "请把注释打开,并添加依赖", so nothing reaches the server. The image branch right after it already shows the pattern I need. It opens a BlockDialog, sends the request through Api.create, applies applySchedulers and bindUntilEvent(FragmentEvent.DESTROY), and dismisses the dialog on both success and error. I'll follow that pattern rather than invent a new flow.

The plan is to upload first, then publish. I'll build a multipart form with a single "file" part typed "video/mp4" from File(videoFile!!), wrap it in MultipartRequestBody, and send it to BeiJingApi.upload. I'll flatMap the result into CommunityApi.postArticle with community!!.id, topic?.id, the title and content read from post_title and content, the uploaded address it.data in the video slot, and postType 2 for a video post. Chaining with flatMap keeps it as one subscription, so there is only one dialog to dismiss and one error path. An upload that throws never creates a half-made post.

Edge cases. A model that comes back with isSuccess false should show model.message and leave the screen open. A thrown error is logged with Timber and shows "发布失败". I hardcode the mime type as mp4, which matches what the recorder produces. Picked files in other containers probably still work because the server keeps the bytes. I need the MediaType and RequestBody imports.

A test should record a clip from the "拍摄" option, submit it, wait for "发布成功", and check the RESULT_OK result. On the server side it should check that the stored post has postType 2 and that the uploaded bytes match the recorded file.